When someone opens a window in the designer, selects a component and looks at the Translations tab with a language chosen, the tab should list that component's text and what the connected gateway's translation set has for it. With the sample project, the sample window's "Tank level" label with German chosen should show one term whose German translation is "Füllstand". Today this path has no end-to-end coverage against a real gateway, so nobody can be sure the tab shows the gateway's translations. That check is wanted, along with any fixes needed for the tab to show them.

The sample designer test class already drives the example designer against a copy of the sample project and a gateway served on a free port. It opens the "Main" window, edits and saves it, and checks what the gateway serves back. It does not touch internationalisation. The component translation panel lives in the designer frame as a tab of a `JTabbedPane`. It holds a `JTable` of terms and a `LocaleSelectionButton` for choosing which locales to show. Nothing here proves that the panel reads the translations the gateway holds. The panel might show only local or empty data, or it might never refresh when the selection or the locale changes. Which of these is true still needs checking in the panel and the designer's translation source. The other files I touch are probably where that gets fixed.

I want the check to go through the real user path rather than calling a lookup method on the panel directly. So the test makes the frame visible, opens "Vision/windows/Main", and waits until the workspace's selected container is the `FPMIWindow` named "Main". Then, on the EDT, it selects the Translations tab through the panel's parent tabbed pane. It selects the label named "Title" through `WindowWorkspace.setSelectedItems`, and sets German on the panel's locale button. I look the label up by component name rather than by its visible text, because names are stable. I expect the label named "Title" to be the one whose text is "Tank level" in the sample, and I should confirm that in the sample window. I also look up the panel and the table before the EDT block, so the later wait can poll the table without searching again.

Timing is the main edge case. Translations come from the gateway, maybe asynchronously. The selection and locale changes each fire their own updates, so the table may pass through empty or partial states. A single assertion right after the EDT block would be flaky. Instead I use `await` on the final condition: exactly one row, and the value in column 3 equal to "Füllstand". Requiring exactly one row also pins down that the panel lists only the selected component's terms and not every term in the project. It also checks that selecting one locale does not duplicate rows. I write the umlaut as a Unicode escape so the test does not depend on the source file's encoding.

Column 3 being the German translation assumes the table puts the chosen locale's values there after the fixed columns. If the panel's column layout differs, the index has to follow it. I need to check the panel's table model rather than guess. The sample gateway's translation data must also contain a German entry mapping "Tank level" to "Füllstand". If it does not, that data has to be added as part of this work.

The new imports are `ComponentTranslationPanel`, `LocaleSelectionButton`, `Locale`, `JTabbedPane` and `JTable`. The class comment should also say that the component translations show the gateway's translations. The test uses the same try-with-resources structure as the save test, with the gateway and then the designer, so both are closed even when the wait times out.